Several fields and locals in the list screens have names that say the opposite of what they hold. In MainActivity, the view holding a category's id is called titleView, and the view holding its name is called subtitleView. In the notes screen, the field called dateLabel holds the note text. The list loaders keep row ids in a variable called coverFlag. This has already needed an apologetic comment and makes the click handlers easy to misread. I want these names to say what they contain. The app's behaviour must stay exactly the same.

In the main list's item click handler, the field loader.loader.activity.titleView is assigned the TextView found by R.id.txtId, and subtitleView gets R.id.txtName. The handler parses titleView's text as the category id. If that id is not 2, it opens SubActivityc, and if it is 2, it opens SubActivity. Either way it passes "key" and "catname" extras, sets MenuItem.listMode to "NFav", and hides the id view. The code works, but each line reads as if a title were being parsed as an integer. The cause is plain misnaming, so the fix is a rename and not a restructure.

I rename the MainActivity fields to idView and nameView and update every use in this handler. I could have left the fields alone and added a comment, as the notes code did with dateLabel, but that comment is itself the sign of the problem. The same sweep therefore renames dateLabel to noteLabel, drops the comment, and renames coverFlag to id in MainListLoader and SubListLoader. In SubListLoader, title and title1 become sn and title. That swap needs care so that the row text still comes out as the sn, then ". ", then the decrypted title. While I am in those loaders, I replace the bare 0 passed to openDatabase with SQLiteDatabase.OPEN_READWRITE. The comment already said that 0 means read-write, so the constant keeps the same meaning.

While here, I swap Integer.valueOf(...).intValue() for Integer.parseInt. It has the same result and throws the same NumberFormatException on non-numeric text, which the surrounding catch still only logs. Comparing against 2 is unchanged, so routing is identical. The log tags and extra keys also stay the same, because the receiving activities probably read "key" and "catname".

Any other references to titleView, subtitleView or dateLabel elsewhere in the project still need a search, because Java field renames break compilation at every missed use. A test should pin down the behaviour. An id of 2 goes to SubActivity and any other numeric id goes to SubActivityc, with both extras carrying the txtId and txtName text. Sub-list rows still read as "sn. title".